The unexpected-error screen for the Zoin phone-number change flow builds its status message by casting to StatusMessageBuilder. The builder hierarchy is being unified under one type, so this cast no longer matches the rest of the project. The screen still has to show its title and message.

In UnexpectedErrorHandler, on behalf of ZoinChangePhoneNumberActivity, the handler calls StatusMessage.createStatusMessage(754133, ...) with a string taken from the error. It then chains four dispatch calls that set the title, message and further fields. It wraps each intermediate result in a cast to StatusMessageBuilder before casting the end result to StatusMessage and handing it to ResultActivity.createIntent. The factory is moving to ParamsMapBuilder, as other error handlers and StatusMessage itself do. So StatusMessageBuilder is probably no longer the type returned, and the cast here would no longer line up with it.

I'll replace each of the four casts with ParamsMapBuilder and leave everything else alone. The dispatch codes, the resource IDs, the final StatusMessage cast and the intent creation all keep their current values. I'm not restructuring the chain into locals the way ZoinSetupNavigator does, because a minimal edit keeps this file consistent with the other one-line handlers. A test should start this flow and check that ResultActivity receives a StatusMessage carrying the sendTokenUnexpectedError title and message.